In the virtual assistant calendar view, the fields that drive day switching have misleading names. The one called "today" holds whatever day the user has selected. The one called "now" holds the day shown before the switch. The flag called "firstLoad" really means "animate the next switch". This makes the slide-direction and skip-animation logic hard to follow and easy to break. I want these fields renamed to say what they hold, with no change in behaviour: same slide directions, same date label, and reload still skipping the animation once.

Right now the background task's doInBackground sets `today` to the date at the strip's current item plus two, cleared to midnight, and then loads that day's events. onPostExecute writes that date into `dateLabel`. If `firstLoad` is true, it picks slide-in and slide-out animations by checking `now.c(today)`. Otherwise it clears the animations and sets `firstLoad` back to true. It then stores a fresh copy of `today` in `now`. So `today` is the selected day, `now` is the previously shown day, and `firstLoad` being true means "animate". `reload()` sets it false to suppress one animation. Every name says something different from how it is used.

I'll rename the three fields to match their roles: the selected day, the previous day, and whether to animate the switch. This is a pure rename across the view class, where `init` seeds them and `reload` resets the flag and rewrites the label, and in this task. I'm keeping the copy into the previous-day field, because without it later selection changes would change the comparison base. I'll also check the comment above the animation branch against the flag's starting value of true, since the two may not agree. While touching the same callers, the `runAfterLayout` helper is moving from `AlarmHighlighter` to `PlatformUtils`. Any other references to either name probably need updating too.

A test should pin down the following. Moving forward and moving back pick opposite animation pairs. After `reload()` the next switch has no animation and the one after it animates again. The label shows the selected day in "EEEE dd/MM/yyyy".